On a device's first login, the tasks that the server keeps for that device are not done. If the server has queued SaveUserInfo or ReloadShell for the device, the synchronisation that runs during login reports them, but nothing on the login side takes them. The user's details never reach the server, and the login can break. The first login should do these tasks: send the company, user name, connection UUID, device model and Android version to the server, and take note of a shell reload. If saving the user info fails, the user should see the save-user-info error message.

Today SwingSynchro forwards the tasks that the engine reports to whatever was passed to setListenerTask. SwingSynchroEngineSynchroTask calls listenerTask.synchroTask(task), and saveUserInfo calls listenerTask.saveUserInfo(). Both carry comments saying they depend on setListenerTask having been called first. The login manager registers itself only with setListener before createNewDatabase runs prepareNewDatabaseAsync, and that leads on to the full synchronisation. So on a first login against a server with pending device tasks, listenerTask is probably unset when the engine reports them. The tasks are lost or the call fails, and the server keeps them queued. The only coverage for this is a SwingSynchro-level test that installs its own anonymous task listener, so it never exercises the real login path.

I'll make SwingUserLoginManager also implement SwingSynchroTaskListener and register it with setListenerTask right beside setListener in createNewDatabase. That way it is in place before any synchronisation step reports a task. This follows the pattern the class already uses for synchro callbacks, and the documentation comment should say so. I prefer this to a default or no-op listener inside SwingSynchro, which would hide the problem. Only the login manager has the user data, parameters and activity needed to do the work.

For saveUserInfo I build two parallel lists of names and values: CompanyCode, UserName, ConnectionUUID from the Main.ConnectionUUID parameter, DeviceModel from Build.MANUFACTURER and Build.MODEL, and OSVersion as "Android " plus Build.VERSION.RELEASE. These go to appliData.getSynchro().saveUserInfo. That call goes to the server and returns a boolean. The callbacks probably arrive on the main looper, so I run it on a plain background thread and let the login continue. When it returns false I show App_mgSaveUserInfoError through SwingMessageBox on the activity. I still need to confirm that showInfoMessage is fine to call from a worker thread. For synchroTask I only handle ReloadShell, by setting appliData.setReloadShell(true). During login no shell is open yet, and the one that opens reads the freshly synchronised database. I should check that synchronizeAsyncDidFinish really clears that flag, so the new shell isn't reloaded for nothing. Other enum values are ignored here for now.

Edge cases: the save may finish after the shell has opened, so a failure message can appear on top of it. The task rows must still be consumed even when saving fails. Other flows that synchronise outside login may need their own setListenerTask, and that still needs a look.

Tests should move to the login level. With SaveUserInfo and ReloadShell queued for device 1, logging in as demo/demo should open SwingShellMainView, store UserName "demo" in sw_sys_deviceInfo for device 1, and leave sw_sys_deviceTask empty. Because the save is asynchronous, the test should poll the server for a while rather than read once. A second test drops sw_sys_deviceInfo so the save fails, then waits for the message with App_mgSaveUserInfoError's default translation. The old SwingSynchro-level task test goes away, since the login tests now cover that path end to end.